The message long-press context menu decides which items to show from two flags whose names do not match how they are used. "Modifier" appears based on the delete permission. "Supprimer", "Traduire", the report item and the poll item all depend on whether the message is editable. So a message the user owns but can no longer edit is treated like someone else's message. The menu should follow ownership: delete only on my own messages; translate, report and poll only on others'. "Modifier" should appear exactly when editing is allowed.

Right now `MessageContextMenu2` takes `canEdit` and `canDelete`, and the logic uses them crossed over. `canDelete` controls the "Modifier" item. `canEdit` controls the divider and "Supprimer". The translate condition requires `!canEdit`, and the comment says the poll item lives in the branch where `canEdit` is false. In effect `canEdit` is being used as "this is my message" and `canDelete` as "I may edit it". That is confusing to read. It also breaks whenever editability and ownership differ, for example on an old message of mine whose edit window has passed. I could swap the two names, but "delete permission" is not the real idea behind those branches. Ownership is. So I'm replacing `canDelete` with an `isMine` parameter placed before `canEdit`. Delete, translate, report and poll now key off `isMine`, and "Modifier" keys off `canEdit`. I'll update the comments to speak of others' messages.

Because the constructor still takes two booleans in adjacent positions, any caller that passes them by position will still compile and silently swap their meaning. Every call site needs a look, so that it passes ownership and edit permission explicitly. The copy item stays gated only on non-blank text, and translate keeps its arm64, handler, non-blank and non-GIF checks. Tests should pin three cases. A message that is mine but not editable shows "Supprimer" without "Modifier" and never shows translate. A message that is mine and editable shows both. Someone else's message shows translate, report and, when a label is given, the poll item, but no delete.